The Robolectric shadow for PdfRenderer throws the same "not a PDF document" IOException in two different cases: when the input is not a PDF at all, and when it is a real PDF in which no pages were found. Tests that feed odd fixtures cannot tell which case they hit. I want the error to say which one happened, so a wrong file and a PDF with no recognisable pages are easy to tell apart when debugging.

Today `__constructor__` copies the whole descriptor into a ByteArrayOutputStream through an 8192-byte buffer, decodes it as ISO-8859-1, and then walks the objects with `OBJECT`. The `%PDF-` header check is folded into the loop condition, `pdf.startsWith("%PDF-") && object.find()`. So a non-PDF just skips the loop and falls through to the `pageSizes.isEmpty()` check. That check throws "not a PDF document", whether the header was missing or the file really is a PDF with no object matching `PAGE`. Because the header test sits in the loop condition, the two causes share one exit and cannot be told apart.

I'll check the header up front, right after reading, and throw "not a PDF document" there. Then the loop only needs `object.find()`, and the empty-pages check can say "a PDF without pages". While I'm here, the manual buffer loop can become `readAllBytes()` on the FileInputStream. I still don't close that stream, because closing it would close the descriptor, which the caller owns and closes itself. I'll leave a comment there so nobody "fixes" it later. The ByteArrayOutputStream and InputStream imports then go unused.

Edge cases: an empty file now fails the header check, not the page check. A header-only file with no page objects gets the new message. The `MEDIA_BOX` inheritance logic is unchanged. Tests should pin both messages: a non-PDF byte stream gives "not a PDF document", and a valid header with no `/Type /Page` objects gives "a PDF without pages". Existing tests that assert the old message for a page-less PDF probably need updating.